The plugin's playback paths reach the player through an opaque type, v2.e_2, and call it through short, unclear methods such as D(), K() and O(). Nobody can tell from the code what these calls do, and that makes the now-playing metadata and picture-in-picture play/pause logic hard to review or change safely. The player should be reached through the standard Media3 player API with readable method names, and behaviour should stay the same.

When now-playing info is set, the code takes player.exoPlayer typed as v2.e_2 and calls D() to get the current MediaItem. It rebuilds that item with new MediaMetadata and puts it back with K(0, mediaItem). The PiP params builder calls O() to decide play versus pause. From how these are used, they are probably getCurrentMediaItem, replaceMediaItem and isPlaying. I'll type the field as androidx.media3.common.BasePlayer, which declares all three, and call them by name. That is better than adding local wrappers around the odd methods, which would leave the opaque type in place. Typing as BasePlayer rather than ExoPlayer keeps the dependency at the common layer. I still need to check that the concrete player really extends BasePlayer.

The same type is used elsewhere, so PlayerWrapper.exoPlayer and VideoPlayerService.player, including its a(...) overloads and the cast from PlaybackTarget, also move to BasePlayer. The notification builder moves to getCurrentMediaItem as well. The tests that call D() and O() switch to the named methods, and the related literals become their Media3 equivalents. The null check on the current item stays, so a player with no item skips the metadata update. Tests should pin down that setCurrentPlayingInfo leaves the new title on the service player's current item, and that isPlaying reflects pause broadcasts.